The city-change dialog still depends on two in-project helpers: a popup builder wrapper and a view utility for the "is this point inside the rect" check. We want the dialog to use the XPopup library's own builder and utilities for both instead, so it no longer needs those helpers. Its behaviour should stay exactly the same.

Right now ChangeCityDialog, a CenterPopupView, uses the in-project helpers in two places. In its touch handling it takes the global visible rect of popupContentView and calls ViewUtils.isInRect on the event coordinates. If the touch falls outside, it sets a flag that leads to closing the card. When it rebuilds mXPopup, it first dismisses any existing one and then starts from PopupBuilder.Builder(mActivity). The chained options are dismissOnBackPressed(true), hasShadowBg(false) and isDestroyOnDismiss(true).

The plan is to change the imports to com.lxj.xpopup.XPopup and com.lxj.xpopup.util.XPopupUtils, call XPopupUtils.isInRect in the touch check, and start the build from XPopup.Builder. The dialog already pulls BasePopupView and CenterPopupView from XPopup, so taking the builder and util from the same library avoids a second layer. I still need to confirm that XPopupUtils.isInRect takes float x, y and a Rect with the same inside/outside meaning. I also need to confirm that every chained builder call exists on XPopup.Builder with the same effect. A quick check should confirm that a tap outside the content still closes the dialog, a tap inside does not, and back still dismisses it.